When a recording's file cannot be opened, tapping its row does nothing, and tapping the same row again still never retries loading it. The row stays stuck until another recording is played. A failed load should leave nothing loaded, so the next tap on that row tries again.

In play(), the adapter records the tapped recording in playingId and playingPosition, sets up the SafeMediaPlayer and calls prepareAsync(). All of that sits in a try whose catch swallows the exception silently. When the file cannot be opened, playingId still holds the failed recording's id. The tap handler, which I still need to check, probably compares the tapped id with playingId and treats a match as "already loaded, just toggle". So a second tap on the same row never reaches play() again, and nothing plays.

The smallest fix is to set playingId back to -1 inside the catch. That matches its documented meaning of "nothing loaded", and I will extend that comment to cover a file that could not be opened. I am leaving playingPosition alone, because the comment says it changes only in play(). I also still need to check whether a half-built player left in the player field after the failure needs releasing, or whether play() already replaces it. A test should make the file fail to open, tap the row twice, and check that play() runs both times and that playingId is -1 after each failure.